The ad code in this activity is unreadable. The native-ad cleanup loop casts to a type called m5, reads a field d, calls a.destroy(), and logs through m.k3. Nobody can tell what is being destroyed or logged. The goal is to make this code readable with no change in behaviour, matching the renaming being done across the other ad-related classes.

Today the activity walks recyclerViewAdapter.viewHolders. For each NativeAdViewHolder whose templateView is not null, it casts the view's ad field to m5 and calls destroy on its inner field a. A RemoteException is passed to m.k3 with an empty message. The logic is sound, but every identifier is meaningless. The same opaque names (m and friends) are being replaced in the adapter and the interstitial manager, so this file has to follow or it will not compile against the renamed types.

I will switch the imports to the descriptive classes. I will read the ad as a UnifiedNativeAdImpl from templateView.currentNativeAd, destroy it through nativeAdDelegate, and log with ClientAdLogger.logError. TemplateView's field and the impl's delegate field must really carry those names, so I need to check them. I will leave the odd `if (false) throw` guard alone, because this is a rename only.

One edge case to look at is a template view that has not received an ad yet. The cast of a null succeeds, but the delegate access would then throw. That is existing behaviour and stays out of scope here. A build check is enough to test this, along with confirming that destroy still runs for each native ad holder.